The goods detail page is being rebuilt. It now shows the shop name, whether the goods are physical or an electronic voucher, and the zone the goods belong to. It also shows the available coupon count, a snap-up reminder state, the cart badge count and user comments. Today the detail entity carries none of this data, so these parts of the page have nothing to display.

Right now ProductDetailInfo only holds the goods id, name, images, the list of ProductInfo standards and collectId, with getters plus a default-standard helper. The new screen parts need more than that. ProductInfoLayout picks the stock view by physical versus virtual, hides the coupon row when the count is zero, and shows the zone name and a "more" link based on zoneId. GoodsDetailActivity sets the cart badge, and SnapUpLayout takes the remind flag. DiscussLayout renders comments. So the entity has to carry shopName, isPhysical, zoneId, zoneName, couponCount, remind, cartCount and a discuss list.

The server probably sends isPhysical as an int, where 1 means physical and 0 means voucher. I keep the int field and expose isPhysical() as a boolean comparing to 1, the same as CartInfo does. Remind gets a setter because toggling the reminder changes it on the client. A small nested Discuss class holds userName and content, and its toString joins them for simple display. The discuss list may arrive null, so DiscussLayout still needs to handle that. A test should check that isPhysical maps 1 to true and any other value to false, and how a Discuss string is formatted.